In the vendor main screen's startup code, two one-line `if` statements have no braces, and a trailing comment sits on the end of a long line. This is hard to read and easy to break when someone adds a second statement under the condition. Bring it in line with the project's braces-always style without changing behavior.

Right now `initView` reads `userName` from the "username" extra. If that is null, an unbraced `if` on one line falls back to "uname". A second unbraced `if` checks whether the "dat" extra exists and, if so, stores it under "vendat" through `SharedPreferencesUtils.setData`. Its Chinese note about the dealer's login info trails after the statement. That comment is worth keeping, but anyone who later puts a second statement under either condition without adding braces would quietly run it every time.

The fix is purely structural. I wrap both bodies in braces and move the comment onto its own line inside the block. I'm not merging the two lookups into a ternary or a helper, because the point is readability and a matching style, not new logic. Behavior has to stay exactly the same. The "uname" fallback still happens only when "username" is null, and "vendat" is still written only when "dat" is present. Both launch paths, registration and sub-account login, act as before, so no new test is needed.